The "collect the direct child elements of a DOM element" loop is written out twice. It lives as a protected helper in XMLSerializer and as a public static helper on GenericApplication, and GUIApplicationEnvironment reaches into GenericApplication just to use it. I want one shared, general-purpose implementation in the XML utility package that all of these callers use. The aim is to stop the copies from drifting apart and to stop GUI code depending on the application class for plain DOM walking.

XMLSerializer has a protected static childElements(Element) that walks getFirstChild/getNextSibling and keeps only Element nodes in an ArrayList. GenericApplication has an identical public static getChildElements. The serializer uses its copy in two places: to size a new array instance when deserializing an array type, and in readContent to iterate the children. Document order matters here, because array elements are filled by index from that list. The right home for this is XMLToolbox, which already holds static DOM helpers. The serializer is in a subpackage of that same package, so pointing it there is natural. I'll make XMLToolbox.getChildElements the single implementation with the same loop, so order and element-only filtering stay as they are.

In this file, I'll import XMLToolbox, replace both calls, delete childElements, and drop the org.w3c.dom.Node import that only that helper needed. Before deleting the method I still need to check whether any subclass calls the protected childElements. Elsewhere, GenericApplication and GUIApplicationEnvironment switch to the toolbox and GenericApplication's copy goes away. A test should check that text and comment nodes are skipped, that nested grandchildren are excluded, and that an array round-trips with its elements in order.